The record contracts, model implementations and API interfaces declare their streams with `io.reactivex.d_2`. That name is unclear, and it is probably not the RxJava stream type the presenters actually subscribe to. The declared return types should be plain RxJava `Flowable`, so the code compiles and reads clearly.

Today `RecordModel.saveRecord` in this contract returns `d_2<TopResponse<RecordBloodPressureSugarSuccessBean>>`. The Javadoc also calls it "the d_2 stream", and the import is `io.reactivex.d_2`. The same unclear type runs through `RecordModelImpl`, `RecordBloodSugarContract`, `RecordBloodSugarModelImpl`, `BloodSugarApi` and `HealthDataApi`. The contract's return type has to match its implementations and the Retrofit interfaces they delegate to, such as `uploadRecord`. So this file cannot change alone. Every declaration and import in that chain moves to `io.reactivex.Flowable` together, and the Javadoc wording moves with it.

I am only swapping the type name. I am not converting to `Observable` or `Single`, because the presenters probably subscribe with Flowable-style subscribers. That still needs a check across the project, along with any remaining `d_2` references. The request body is unchanged: a single record is still sent as a one-element JSON array. A test should check that `saveRecord` returns a Flowable emitting the server's `TopResponse` envelope.